Buttons, notices and panels leak graphics memory every time they rebuild their images. Each instance loads its own copy of the source shape images. Each rebuild after a size change creates new textures and pixmaps and never frees the old ones. On a screen with many buttons, or one that resizes often, native memory keeps growing. Separately, changing a button's shape after it is built has no visible effect until something else triggers a rebuild. I want rebuilds to free what they replace, the source images to be loaded only once, and a shape change to show up on the next update.

Right now each Button constructor creates two Pixmaps, round and square, from Hateemo.button_round and Hateemo.button_square. These are instance fields, so every button holds its own native copy of the same pixels. The private update() builds an RGBA8888 image Pixmap, wraps it in the up Texture, then allocates a fresh Pixmap for the down Texture. Neither pixmap is disposed once its texture exists. On a rebuild the old up and down textures are simply overwritten. Since toUpdate is set on size changes, every resize leaks two pixmaps and two textures. setShape only stores the new shape without setting toUpdate, so the old nine-slice stays on screen.

I'm making round and square static and initialising them once. The per-instance field comes out of the constructor, and the switch in update() refers to the statics. This assumes Hateemo.button_round and Hateemo.button_square are loaded before the Button class is first used. The same ordering is already assumed for the panel asset, so I'll keep the two consistent. I'm not disposing the static pixmaps here; they live for the app's lifetime.

In update(), before building, I dispose up and down if up is non-null. They are always created together, so checking one is enough. After each Texture is made from this.image, I dispose that image, because the texture has its own copy. That leaves this.image pointing at a disposed Pixmap, which is fine as long as nothing reads it between builds. setShape sets toUpdate only when the shape really differs, which avoids pointless rebuilds.

Notice and Panel have the same pattern and get the same treatment. Notice's map and Panel's map become static, and each disposes its previous texture and its image after upload. Frame probably needs checking too. A test should build a Panel, Button, Notice and Frame, force a rebuild via a size change and update, and assert that each entity's image pixmap is flagged disposed.